An episode screen mixes its own state up with whatever episode the audio service is playing. If I play one episode and then download a different one, the finished download records the playing episode's position as its own. Also, a screen showing an episode from a different playlist jumps to another track whenever the service changes track. On top of that, leaving the screen while a bind is still in flight can leave the service connection attached. Each screen should only reflect and store its own episode.

When the download completes, the code marks it DOWNLOADED. If any audio service is bound, it stores `audioService.getPosition()` next to that status, and it does not check which track the service is on. So a download for episode 0 while episode 1 plays at 2000 saves 2000 against episode 0's URI. The condition should be whether this track is the one playing, via `isThisTrackPlaying()`. Otherwise the progress stays -1 and only the status is stored. I'll update the comment so -1 means "the service is not on this track". The TRACK_CHANGED receiver has the same flaw. It calls `showTrack(newTrackIndex)` whenever the index differs, even when the service is playing some other playlist. Adding `isPlaylistActive()` to that condition limits it to the playlist this screen belongs to.

Teardown only unbinds when `audioServiceBound` or `cacheBound` is true. A bind that was requested but has not connected yet, marked by `audioBindPending` or `cacheBindRequested`, never gets unbound, and the connection stays registered after the activity goes away. Widening both conditions to include the pending flags covers that. I'll make sure the existing flag resets still run afterwards. A test should play episode 1, seek it to 2000, download episode 0, and assert that episode 0's URI is available in the cache with progress -1.